On the "profile for" screen, a selection starts a delayed automatic move to the next step. If the user clears the choice before that move happens, or selects again quickly, the pending move still fires. This can cause a double navigation or a navigation the user no longer wants. Only the latest intent should lead to navigation.

Today startAutoNavigation launches a coroutine on viewModelScope with the io dispatcher. It waits AUTO_NAVIGATE_DELAY_MS and then calls validateAndContinue. Nothing keeps a reference to that coroutine. So a second call starts a second timer, and both later call validateAndContinue. The FieldChange.Cleared branch also calls validateAndContinue at once, while any timer already running is left alone. That is how a stale continue, and possibly a second one, can follow a clear.

I'll keep the launched Job in a nullable autoNavigationJob field. startAutoNavigation cancels any previous job before it starts a new one, so only the newest selection's timer can finish. In the Cleared branch I cancel the job before calling validateAndContinue, so the explicit continue there is the only one. I'm not adding debounce plumbing or moving the logic into a flow, because one Job reference is enough for a single delayed action.

One edge case remains. validateAndContinue starts its own coroutine, so cancelling after the delay has passed won't stop work already handed off. That is acceptable here. Tests should check two things with a test dispatcher. First, two quick selections give one navigation. Second, Cleared during the delay gives only the immediate continue.